The request that adds a user vehicle passes a bare numeric 1 as its HTTP method. A comment is the only place that says what the number means. Readers have to know the request library's method numbering to see that it is a POST. The method should be stated by name so the intent is obvious and the comment is no longer needed.

Right now the add-vehicle code builds its request with com.a.a.a.m(1, url, ...). A comment explains that the first argument is the request method and that the parameters come from the overridden l(). The 1 only works because of the library's internal numbering. It is easy to misread and easy to get wrong if someone copies it for another endpoint. I'll pass Request.Method.POST instead and import com.android.volley.Request. I'll cut the comment down to the part about l() supplying the parameters, since the method name now documents itself.

This is only clear if com.a.a.a.m's first parameter is the same integer that Request.Method.POST stands for. I need to confirm that, and check that the import resolves alongside the com.a.a.* classes. Behaviour should stay the same. The other request sites that pass 1 should get the same treatment so they stay consistent. A test should confirm that the outgoing add-vehicle call still goes out as POST.